Two kinds of home-grid content channel misbehave. In a multi-level column channel, tapping a column that has sub-columns opens a separate page instead of showing the next level in place. Drilling down and coming back up also lands on the wrong level's data. In a single-article channel, the bottom bar buttons (comment, favourite, font size, share, original text) appear but do nothing when tapped. Users should be able to browse nested columns level by level, return up with back, and open a leaf column's list. They should also be able to comment on and share the article they are reading.

In `ColumnMultiFragment`'s item click handler, the code already asks `presenter.queryResources(cateId, entity.getResourceId())` whether the tapped column has sub-columns. It then ignores the answer and always starts `WrapFragmentActivity` with the entity. The back handler clearly expects in-place levels, since it pops `columnStack` and `idStack` and rebuilds the adapter. But nothing ever pushes onto those stacks, so the drill-down half is missing. I'll use the result I already have. When `entities` is non-empty, I push it onto `columnStack`, push the resource id onto `idStack`, swap in a new `ColumnMultiAdapter`, and under `isSlidingMenu` show the arrow back image instead of the plain one. When it is empty, the tapped column is a leaf and I keep the existing activity launch. Branching on data the click already fetches is cheaper than adding a new screen type.

Once pushes happen, the pop path matters. It removes `idStack` at index `columnStack.size() - 1`, taken after `columnStack` has been popped. That index is the new top level, not necessarily the last id. If the two stacks grow together, it probably drops the wrong entry and leaves the stale child id as `cateId`. Popping `idStack.size() - 1` keeps the two stacks paired. I still need to check how `idStack` is seeded at the root, so that `idStack.get(idStack.size() - 1)` is valid after returning to the top.

In `ArticleWebFragment`, the bottom bar views `content_comment`, `content_collect`, `font_set`, `content_share` and `content_oritext` are inflated, but this setup never attaches click listeners to them. The fragment appears to have `commentClickListener`, `favoriteClickListener`, `fontSizeClickListener`, `shareClickListener` and `originalClickListener`, so I'll wire those next to the `commentNumText` lookup rather than write new handlers. I should confirm they are fields initialised before this point, not locals assigned later.

The test has to pin down several things. Tapping "城市更新" shows "老街改造" on the same page and hides its sibling "美丽乡村". Tapping `top_back_rl` brings both top-level columns back. Tapping down again and then the leaf opens `InfoListFragment2` with the leaf's own articles. The leaf tap sits behind a short sleep, probably to get past a tap guard on the list. For the article, all six bar labels must be visible. "评论" must start `CommentListActivity` with `titleid` "50001", and "分享" must raise the toast "分享成功：城市概况".